The helpers the domestic main screen uses to recognise the connected device's name and pick its icon have names that do not say what they check or return. They should read clearly, with the screen behaving exactly as it does today.

When a device name is recognised, the screen currently asks CalveRelDeviceUtils.isKnownDevice about AppConfig.deviceName. It then sets ivDevice from deviceIconResolver.getDeviceIcon on the trimmed name. Only after that does it collapse any name containing "MobilCam" to "MobilCam_M6", so the icon reflects the name as reported. The trouble is the naming. "isKnownDevice" suggests a registry lookup, when the check is really whether the string is a recognised connection name. "getDeviceIcon" hides that it hands back a drawable resource id, which this code feeds to getResources().getDrawable. I am renaming them to isConnectionName and getIconRes. I am not wrapping the old names, because two names for the same check would keep the confusion going.

The renames live in the helper classes, so every other caller has to move to the new names too. A project-wide search still needs doing. This spot has to keep its ordering, with the icon resolved before the MobilCam rename, and the existing comment covers that. A test should pin down that the renamed check accepts and rejects the same names as before. It should also check that a MobilCam variant still gets its icon from the original name, not from "MobilCam_M6".